Account2, the abstract account base, no longer fits how accounts are used. AccountRecord is moving onto it and expects per-account fields it lacks: pending task and upload maps, persistence objects, the account directory, the outbound and object stores, a display label, a URL pattern, a network-failed flag, a PKCE verifier, a synced flag and an application path prefix. The identifier field and the abstract hooks also carry names that callers no longer use. Account2 should provide this state and vocabulary so that AccountRecord, AccountCache and the logon strategies can all compile and work against one base type.

At present Account2 exposes its identifier as uniqueKey. The constructor fills it with a random hex int, the JSON constructor reads it from the "accountId" key, and toString uses it. The class declares abstract onLockChanged(boolean) and prepareSession() besides initialize(). AccountRecord's initialize and teardown write to pendingTasks, pendingUploads, accountDir, store, objectStore and displayLabel, and default applicationUrlPrefix from serverUrlPrefix. AccountCache reads accountId, objectStore and persistenceObjects. None of these exist on Account2 yet, so the move off the old base cannot compile.

I'm renaming uniqueKey to accountId instead of adding an alias. The JSON key is already "accountId", so the name now matches what is stored. BasicAuthLogon and the other callers read account.accountId. Keeping two names for one value invites drift. Along the same lines, onLockChanged becomes setNetworkFailed, which goes with the new networkFailed field. prepareSession becomes release, which matches AccountRecord's teardown that cancels work, clears pendingTasks and closes the stores. I'm adding the per-account state as public fields, since AccountRecord assigns them directly in initialize. persistenceObjects is final and created when declared, so code like AccountCache's migration can call remove on it without waiting for initialize to set it up. The other maps and stores stay unset until initialize runs. applicationUrlPrefix can be null after JSON load, and the subclass fills it in.

Every reference to uniqueKey, onLockChanged and prepareSession elsewhere must change over, including any other logon strategies. I'll search the project for them rather than assume BasicAuthLogon is the only caller. Subclasses have to implement setNetworkFailed and release. The JSON constructor still needs to handle a missing "accountId" gracefully, since it yields null.

A test should check that an account created with the constructor gets a non-null hex accountId. It should check that a JSON round trip keeps accountId and that toString begins with it. It should also check that persistenceObjects can be used before initialize, while initialize fills in store, objectStore, pendingTasks and applicationUrlPrefix.